The active drawing view only stops observing its view state when it is finalized, so a view that is detached but never collected keeps getting updates. It should observe the state only while attached to a window. Also, after a translate tool is picked, the active node should no longer render.

Today SkitchActiveDrawingView unregisters itself from viewState only in finalize(), and the old comment admits the cost: a view that is not collected stays registered and keeps receiving notifications after it leaves the screen. I want to tie registration to the window lifecycle instead. On onAttachedToWindow I add the observer, and in onDetachedFromWindow I delete it before calling super. Both null-check viewState. The finalize call stays as a harmless backup, and I update its comment. I still need to check where the view first registers itself, probably the constructor or a state setter. If that happens, attach adds it again. That is probably fine, since java.util.Observable ignores an observer it already holds, but I should confirm.

Separately, when an active node exists and the tool switches to ActiveTranslateTool, the view should stop rendering that node, so I call setRenderingActiveNode(false) there. Tests should check that a detached view gets no updates, that a reattached view gets them again, and that rendering is off after a translate tool is chosen.